When reading EDT stack traces from a log file, the last stack in the file is lost: only stacks that are followed by another entry get reported. The file is also never closed, leaking a handle on every read. Every stack, including the final one, should be returned, and the file should always be released.

Right now getEDT opens a BufferedReader on the file and walks it line by line, building up edtStack. From how the loop is written, a stack probably only gets turned into a String array and added to list when a later line starts a new one. So if the file ends while a stack is still being gathered, that stack is just dropped. The reader is never closed either, on success or on an IOException. My fix is to flush any pending edtStack into list once the loop ends, the same way the loop adds stacks. That covers files with just one stack and files whose last stack runs to EOF.

For the leak I move the declaration of in out of the try so a finally block can close it. I check for null because FileReader can throw before in is set. A failed close is only printed, which matches how the method already handles read errors. I could use try-with-resources, but that probably depends on which Java version the project targets, so an explicit finally is the safer choice. A test should feed a file containing one stack, and also one whose final stack runs to EOF, and check that the last stack comes back. It should also check that an empty file still gives an empty list.